The anonymous Retrofit callbacks inside RestClient do not agree on names. Each one reads the status message, description and header value through its own helper names, some reach the main-thread Handler through an accessor whose name says nothing, and they report results to ApiCallback under an outdated method name. I want every callback to use RestClient's one shared set of names, with no change in behaviour.

Today this callback wraps every response in an ApiResponse, whatever its status. It fills that object with the code, three values read through RestClient.extractMessage, extractError and extractErrorBody, and then the headers and body. It then calls callback.onResult once. onResponse gets its Handler from RestClient.access$1400(), an unclear name, and posts a lambda that holds the callback and the response. Some sibling callbacks read the same three values through other names, such as apiCodeOf, messageOf and errorBodyOf. That makes the shared behaviour hard to see and hard to keep in sync. I am moving them all to getHeaderMessage, getHeaderDescription and getHeaderValue, onSuccess and the mainHandler field. I am not keeping per-class aliases in RestClient, because aliases would only hold on to the duplication.

The risky part is the order of arguments. ApiResponse takes these values by position, and the older trios do not obviously line up with one another. So I need to check that each new getter fills the same slot its old counterpart did, in every class. The failure paths in the other callbacks move from dispatchFailure to dispatch at the same time. All ApiCallback implementers probably need onSuccess as well, and that needs a look. A test should cover a non-2xx response. It should check that the message, description and value land in the right ApiResponse fields, that onSuccess runs exactly once, and that it runs only after the posted Runnable executes on mainHandler.